A push notification that has a body but no title crashes the messaging service as it arrives, and the user sees nothing. A titleless push should still show its body as a notification, and titled pushes, including ones carrying a push id after '#', should behave as before.

In onMessageReceived, when the message has a notification part, I read its title and call title.split("#") so that only the text before the first '#' goes to sendNotification along with the body. getTitle() returns null when the sender leaves the title out, so split throws a NullPointerException before sendNotification runs. The push is lost even though it has a body worth showing. I could skip the notification when there is no title, or swap in an empty string. But skipping drops the message, and an empty string may turn out different from no title at all in sendNotification. The simplest fix is to guard the split and hand titles[0] through as null, leaving the title question to sendNotification.

Titled pushes still split the same way, so "Sale#42" keeps showing "Sale". I'm assuming sendNotification copes with a null title; that still needs a look. The test should remove gcm.notification.title, set a body, deliver the message, and check that a second notification shows with that body as its EXTRA_TEXT.